The abstract PGQL driver looks up its configuration properties (thread pool size, query enhancer, original header, enhancement) using string keys typed inline. Whoever fills the properties map has to match these spellings exactly, and a typo on either side fails silently: a null value, or the default pool size. The driver should read these entries through the project's shared key definitions, so producers and consumers cannot drift apart.

Right now AbstractPgqlDriver calls properties.get with literals: "graphviz.driver.thread_pool_size" when sizing the pool, "query_enhancer" in getEnhancerFromProperties, and "original_header" and "enhancement" when building the result set. If the code that fills the map uses a slightly different key, get returns null. The thread pool then quietly keeps DEFAULT_NUMBER_OF_THREADS, the header ends up null, and the enhancer or enhancement ends up null. Nothing signals the mismatch. I want each lookup to go through a named constant, THREAD_POOL_SIZE, QUERY_ENHANCER, ORIGINAL_HEADER and ENHANCEMENT, so the compiler ties every reader to the same definition as every writer.

Since no other file changes, these constants have to be reachable from this class already, probably through the Driver interface or an existing import. I still need to confirm that and check that each one's value is character-for-character the same as the literal it replaces. If any value differs, existing callers would break without any error. Behaviour otherwise stays as is: the String cast, the isEmpty check and the pool-size parsing are untouched. A test worth keeping populates the map using the constants and asserts that the configured pool size, the enhancer, the header and the enhancement are all picked up, which guards against the keys diverging.